Two bus event types have misleading names. `HostConfig` with a `host` field is really a request to close the screen whose page name matches. `EmptyModelB` really means the parent was logged out. Readers of the login presenters, settings, and kick-out code get misled. Rename both so they say what they mean, with no change in behaviour.

LoginPresenter subscribes to `HostConfig` on the EventBus in `onViewAttached`. If the view is attached and `hostConfig.host` equals `getView().getPageName()`, it finishes the host activity. PasswordLoginPresenter has the same subscription. In `navigateAfterLogin` it posts `new HostConfig("LoginActivity")` to close the login screen. Nothing about "host" or "config" fits that use, so I am introducing a close-page event carrying a `pageName` string. Separately, the fieldless `EmptyModelB` posted by AppSettingActivity and KickOutManager becomes `LoggedOutEvent`, with the comments updated to match. I am renaming rather than adding a generic typed event because the bus dispatches by class. A distinct class per meaning keeps subscribers filtering by type.

The matching stays an `equals` on the page name, so the semantics are unchanged. Every poster and subscriber must switch in the same change. Otherwise a poster of the old type would silently reach no one. Other subscribers to `HostConfig` or `EmptyModelB` probably exist elsewhere and still need a look. A test should check that posting a close event with "LoginActivity" finishes only the view whose page name matches.